Callers of the confirmation dialogs (AlertDialog.ask and AlertDialog.remove) check the answer against a bare literal 1 all through the config UI. That hides what the value means and lets call sites drift from the dialog. Each check should compare against a named "yes" answer that AlertDialog itself defines.

In this dialog the delete-interface confirmation and the set-default-route prompt both test `rc == 1`. Comments like "A return of 1 is the confirm answer" are there partly to explain the number. The same pattern shows up in many other panels and dialogs, some as `== 1` and some as `!= 1`. The literal depends on how AlertDialog maps its buttons internally. If that mapping ever changed, every caller would break quietly. I'll have AlertDialog expose a YES_OPTION constant and compare against it everywhere. Its value has to stay 1 so nothing behaves differently.

I'm not going with a boolean helper like isConfirmed(). Every caller would need a different shape of change, and the `!= 1` early returns read most directly as `!= YES_OPTION`. This is mechanical but wide, so I also need to sweep the remaining `AlertDialog` callers for leftover literals. In mass-config mode the route prompt still ignores the answer. A test should pin YES_OPTION to the value the dialog returns on confirmation.